When an access permission type or a form list is deleted, its form list permission entries are left behind, or they are cleaned up through the old loaded-and-saved table. Deleting either one should remove every entry that refers to it, in every edition's table. Otherwise stale permissions remain.

Today the two delete rules, FormListPermissionRemover and FormDeleteHandler, check whether the application's options or settings are enabled. If they are, each rule loads a whole table, PermissionTable or MasterData, collects the matching items in one pass and removes them in a second. It then saves the table even when nothing matched. That is a full load, filter and save just to drop rows keyed by one id. It is also guarded by an enabled-flag rather than by whether the application type has form list permissions at all. I want FormListPermission itself to own the removal. It will get two static delete methods, modelled on the existing query by formListId and accessPermissionTypeId. One deletes WHERE x.accessPermissionTypeId = ? and the other deletes WHERE x.formListId = ?, both through session().deleteWithParam with the right parameter type. The parameter types are AccessPermissionTypeIdImpl and DocumentBytes, and AccessPermissionTypeIdImpl matches the planning type adapter now mapping to AccessPermissionTypeIdImpl.

The two rules then call these methods and switch their guard to hasFormListPermissions(). The queries target the FormListPermission class, so entries should go from every edition's table, which probably works if the subclass tables are polymorphic and still needs a check. Tests should confirm three things. Deleting by type leaves entries of other types untouched. Deleting by form list removes only that list's rows. Nothing runs when the application type has no form list permissions.